Our hand-written view binding classes each find child views through a different in-house helper. This one uses `util.ViewFinder`. Others use `views.ViewLookup`, `views.ViewFinder.findChildView` or `views.ViewFinder.findView`. These are several small copies of one job, with names that don't match, and each could drift from the others without anyone noticing. I want every binding class, starting with the app library binding, to use the standard lookup from the AndroidX view binding library. Binding should behave exactly as before: the same fields, the same casts, and the same error when a required view is missing.

The `bind` method of `AppLibraryBinding` works through a fixed list of ids: `bvHeader`, `ccScroll`, `etSearch` and so on, down to `tvCategoryName`. For each one it first assigns the local `id`. It then calls `ViewFinder.findChildViewById(view, id)` from the `util` package, casts the result to the expected view type, and calls `handleError(view, id)` if the result is null. `id` is reassigned before every lookup, so the error names the id that actually failed. That logic is sound. The only problem is the helper it depends on.

That helper is one of at least three local variants. The lock screen binding uses `views.ViewFinder.findChildView`. The confirm-shortcut binding uses `views.ViewFinder.findView`. The app-lock settings binding uses `views.ViewLookup.findChildViewById`. They probably all do the same thing, but nothing guarantees that. Keeping several near-identical utilities is exactly how lookup rules end up quietly differing between screens. AndroidX ships `ViewBindings.findChildViewById(View, int)` for this purpose, so the cleanest fix is to call that everywhere and stop maintaining our own.

I could pick one of the in-house helpers and point everything at it. That still leaves us owning the code. I could also fold the lookup into `handleError` or a shared base class, but that is a bigger restructuring than this needs. A straight replacement keeps each binding class readable and leaves the cast, null check and error path as they are. In this file that means replacing the import and changing the fifteen call sites, nothing more.

The main risk is a difference in semantics. The library method returns null when the root is not a `ViewGroup`. Otherwise it walks the root's direct children and calls `findViewById` on each one, so it never matches the root itself. I need to check whether `util.ViewFinder` did the same. If the old helper also checked the root, any layout whose root carries one of these ids would break. It probably doesn't apply here: the class comment says the root of `view_app_library` must be a `FrameLayout`, and none of the looked-up ids look like root ids. Still, I'll confirm against the layout. I also need to confirm that the viewbinding artifact is on this module's compile classpath, and that its version actually provides `ViewBindings`. The other binding classes using the same import is a good sign, but the build file is what decides it.

After all call sites move over, the old helpers may have no callers left. I'll search for any remaining uses of `util.ViewFinder`, `views.ViewFinder` and `views.ViewLookup` before removing anything. Some non-binding code may still depend on them, and removing them is a separate step anyway.

A test should inflate `view_app_library` with a `FrameLayout` parent, call `bind`, and check that every field is non-null and of the expected type. A second case should take the same layout with one required child removed, such as `tvCategoryName`, and check that binding fails through `handleError` with a message naming that id. That pins down that the per-lookup `id` reassignment still reports the right view. Similar small tests for the lock screen, app-lock settings and confirm-shortcut bindings would cover the other helper variants being replaced. This matters most for `findView` and `findChildView`, because their exact behavior is the least certain.